The WeChat button on a user's home card still passes its user data as a `com.a.a.e` object and serializes it with the unclear `a()` call. Surrounding code is moving to fastjson `JSONObject`. This listener needs to follow, so its types line up with its callers and the code stays readable.

Today `HomeExchangeWxClickListener` holds a `com.a.a.e` for the user data. On click it puts `userData.a()` under "kViewParam_json", sets "kViewParam_bool" to false and starts `ExchangeWxActivity`. The `a()` name says nothing about what it does, though it is clearly the JSON string the activity receives. Other classes are switching to fastjson at the same time, including the sibling `ShareClickListener` on `CardUserHomeView`, `ViewFactory` and the header WeChat listeners. So `CardUserHomeView` will probably be handing a `JSONObject` to this constructor, and the old type would no longer compile.

The change is small. I retype the field and the constructor parameter to `JSONObject`, add the import, and call `toJSONString()` in place of `a()`. The intent extras and the target activity stay exactly as they are. I still need to check the call site in `CardUserHomeView` and confirm it passes a `JSONObject`. A test should open the screen from the button and check that "kViewParam_json" holds the serialized user data and "kViewParam_bool" is false. That is the same contract `ExchangeWxActivity` already parses.